A contact's details screen should show that contact's app status: whether they have the app installed, along with the other status rows. Today no test covers this, and the screen can probably only be reached from inside another screen, not opened straight from an intent carrying the contact's number. There is a second problem on the driver photo screen. A photo tile in the grid takes the size of its picture instead of the fixed row height, so the grid looks uneven. Both should behave as the layouts intend, and tests should guard them.

I start with the driver photos. DriverProfileImagesAdapter.getView inflates driver_image_list_row with a null parent. Inflating that way throws away the root's layout_width and layout_height, because there is no parent to build layout params from. The tile then gets whatever the grid supplies by default, and the picture's own size decides how tall it is. The test comment I plan to write says the row is 120dp, so that is the height I expect the row layout to declare. The fix is to inflate with the parent and attachToRoot false. The row's declared params survive, and the adapter still returns the view rather than attaching it. I could instead force a fixed size on the ImageView in code. That would repeat a number the layout already holds, so I prefer to let the inflater respect it.

In the existing photo test I keep the tile from getView before clicking it. I assert that its layout params height equals 120 scaled by the display density and rounded, and then use that same tile for performItemClick. Rounding matters because dp converts to pixels by density and the two values must match exactly.

For contact details, FriendDetailFragment already exists and takes its arguments from a bundle. I add a small activity that sets activity_friend_detail as its content and adds the fragment built with newInstance from the intent's extras. It does this only when savedInstanceState is null, so a recreated activity does not stack a second fragment on top. The extra it carries is "contactNumber". I still need to check that the manifest registers the new activity and that the layout provides the container id.

The new test in FriendJobsTest sets up a verified install and adds a friend through TripService.addFriend with a response handler that flips a flag. It waits for that flag, then builds the detail activity for that number. It expects the friend_app_status_list grid to reach six rows, with the first item being a FriendAppStatus titled "App Installed". The grid helper probably waits until the expected count is reached, since the status probably loads asynchronously. Pinning the first title guards the order as well as the presence of the rows. I need to import JSONObject, View, FriendAppStatus, TripService and JsonHttpResponseHandler for these tests.

ServicesJobsTest's trip setup also gains a second contact, added and marked as the default "share all trips" contact through markDefaultContact. Its doc comment needs to mention that contact. This probably lets the trip tests cover that path alongside the emergency contact, and I will check that the existing assertions there still hold with two contacts.